The login screen tests don't check the agreement line under the login form. That line holds links such as the privacy policy, and those links should open the terms page in the app's own web view. Nothing proves that tapping one starts the in-app browser with the right address, or that the page survives opening. A regression there would go unnoticed, and users would lose access to the terms before logging in. Add test coverage for this path.

The login test class already covers code login, server error messages and the next screen that starts. It does not cover `tvAgree`. That text view holds spanned text with clickable ranges for the agreements. Reading those spans is the most direct way to reach the link without depending on layout or where a touch lands. I take the span over characters 14 to 20, which should be the privacy-policy link. I expect exactly one `ClickableSpan` there, so a shift in the wording breaks the test loudly and doesn't click the wrong link. Then I call its `onClick` with the view, after the usual `pauseBeforeClick` so the app's click throttling doesn't swallow it.

The test uses the existing `waitForStarted` helper to wait for an intent to `LbbWebviewActivity`. It asserts the `url` extra equals the provision address from the test backend configuration. It also builds the web view activity from that intent and asserts it is not finishing. That catches the case where the page starts but closes itself at once, for example on a missing extra. I need to import `Spanned`, `ClickableSpan`, `assertFalse` and the web view activity. The other tests being extended alongside this one draw on helpers from more than one support class, but this one uses only the existing `pauseBeforeClick` and `waitForStarted`, so nothing new is needed in the support class for this case.